The checklist note editor still leans on a group of small, vaguely named helper classes for logging, sort orders, key handling, text watching, window insets, analytics and the Pro gate. They are being retired in favour of the project's own provider, util and androidx classes. The editor should behave exactly as before. Enter in the input field adds the typed item. Typing scrolls the list to the first item that starts with the typed text. Sort orders, padding and speech recognition hand-off should be unchanged. This matters so the helper layer can go without breaking checklists.

Right now EditChecklistNote takes its sort order strings and projection from ChecklistColumns. It logs through AppLogger.logger.d and .e. It records new notes through NoteTypeRegistry and computes row height with DisplayUtil.computeRowHeight. Input handling goes through TextInputUtils, NoteTextWatcher and ChecklistKeyListener, the last two picked by a byte code. That byte code hides what the behaviour actually is, and every one of these classes has to stay alive just for this editor and its siblings. The durable checklist and the item editor use the same kind of helpers. So I am moving all three editors to the same replacements at once, and I will leave none of them half-migrated.

Most swaps are one for one. ChecklistItem.SORT_ORDERS replaces the sort order array in getSortOrder's clamp, renewItemCursor and the suggestion query. The clamp still sends any negative or too-large value to 0, so indexing stays valid. ChecklistItem.SUGGESTION_PROJECTION takes the place of the old projection. Logging becomes AppLogger.instance.debug and error. New-note counting becomes AnalyticsHelper.getInstance().logNoteCreated(4); the durable editor passes 5. Other straight swaps: DisplayUtil.dpToPx, EditTextHelper.getKeyListener, and ChecklistUtils.updatePadding in the add-box padding logic. The Pro gate at the top of onCreate keeps its shape and only moves to the renamed check and dialog. The trailing linefeed strip becomes a plain substring. The endsWith guard before it means the string has at least one character there.

I am writing the two behaviour helpers inline as lambdas, not looking for another shared class, so the intent is readable at the call site. The text-changed handler walks itemCursor from the first row. It selects the first row whose item_text, lower-cased, starts with the lower-cased typed text. A null item_text counts as an empty string. The handler does nothing if the cursor is missing or closed. It is still attached only while scroll_checklist_on_type is on, which defaults to true. The key listener calls addItem only on Enter ACTION_DOWN. It still reports Enter as consumed on the up event, so no stray newline or second add gets through. Moving the shared itemCursor during the search is probably fine, because the adapter repositions it per row, but I want to keep that in mind.

For the speech hand-off I set the class by name on the intent instead of keeping the import of RecognitionSelection. Request codes 79156446 and 4387437 stay as they are. For insets I use ViewCompat.setOnApplyWindowInsetsListener with notes as the listener. That assumes notes implements the androidx listener and applies the bottom inset itself, which I still need to check. The ParentAwareView test becomes an instanceof View check on a View-typed variable. That check is always true for a non-null view, so the parent lookup always runs.

The other editors need the same treatment. EditDurableChecklistNote's tab queries switch to ChecklistItem.SORT_ORDERS, and the byte-coded listeners in EditChecklistItem become lambdas. There, Enter saves the item, save calls saveItem, and discard calls finish. After that I will search for any remaining users before deleting the old helper classes.

A Robolectric test should open both checklist editors through an ACTION_INSERT intent with a folder extra, behind the Pro preference. It should add items through inputField and addButton, then read them back from the checklistitems URI with their checked state. It should also check that tapping a row toggles checked. If I can, it should also send Enter to the input field and confirm that exactly one item is added.